Several methods in the Java formatting engine use local names that say nothing about what they hold: p1/p2, xp1/xp2, start2, xnode, pm, node_close, levels/levels2, pmKind/mKind. This makes the package comparison, padding-close handling, block skipping and blank-line logic hard to follow and easy to misread during maintenance. These locals and parameters should get names that describe their role, such as "last significant token" or "number of lines in the block". Formatting output must stay exactly the same, and no public interface should change.

The engine's behaviour is fine. The problem is readability. `differsByPackage` takes two names, gets their packages, tokenizes both, and compares tokens level by level up to a configured depth. Its parameters `p1`/`p2` and tokenizers `xp1`/`xp2` hide that one pair holds full names and the other holds package segments. In the method that walks from `first` to `last` calling `formatToken`, the first argument is stored as `start2`. That name suggests a second start, when it is really the first significant token of the range. In the `_PADDING_CLOSE` branch, `xnode` is either `lastNode` or the significant token before it, so it is the last significant token.

The default branch stores the current marker's type in `pm` and compares it against a long run of `_ID_*` constants. `skipBlock` is the worst case. `node_close` is the matching `_BLOCK_END`. `levels` counts line feeds across the whole block minus one, and `levels2` counts line feeds before the first content minus one. Neither is a level at all. In the marker method, `pmKind` and `mKind` are the previous and current marker types. Those names only make sense if you already know that "pm" means previous marker.

I'll rename in place rather than pull the pieces into helper methods or restructure the long boolean chains. A rename keeps every condition, comparison and call order exactly as it is, so the risk is close to zero and the change is easy to review. Restructuring, for example moving the repeated `_ID_*` checks into a set, would be a separate behaviour-sensitive change. Each rename is local to its method, so nothing outside the file depends on these names. The new names are `name1`/`name2`, `parts1`/`parts2`, `firstSignificant`, `lastSignificant`, `currentKind`, `blockEnd`, `blockLines`, `linesBeforeContent`, and `lastKind`/`kind`.

I need to watch for shadowing and collisions. `firstSignificant` as a local has the same spelling as `TokenUtils.firstSignificant`. Java keeps method and variable names apart, so that is fine. Still, I should check that the class has no field with that name that the method relies on. The same goes for `kind`, `lastKind`, `currentKind` and `blockEnd`. I should grep for fields or outer locals with those names, because a local would silently hide them. `lastSignificant` lives inside the braced `case` block, so it cannot clash with other cases. `blockEnd` differs from the `_BLOCK_END` constant only in case and style, so there is no conflict. I also have to rename every use consistently. In the `skipBlock` conditions, a missed `levels` versus `levels2` swap would quietly change when line feeds are inserted. That is one place, along with a `lastKind` versus `kind` swap in the marker method, where a typo would alter output instead of breaking compilation.

The existing comment in `skipBlock` ("one is calling block") still applies to the renamed line count and can stay. Nothing else in the project should need to change, since only private method parameters and locals are touched.

For verification, the formatting tests should produce byte-identical output before and after. Useful inputs are: two imports whose packages differ within and beyond the configured depth, or where only one has a package; a closing padding token with alignment 1 preceded by whitespace or comments; blocks whose line counts fall just below and at the braces-setting threshold, with and without a line feed before the first content; and consecutive statements of different kinds such as local variable declarations followed by branching statements, so the blank-line rules in the marker method are exercised.